The login and register screens get their shared parameter map through an unchecked cast and hide the compiler warning with a suppression annotation. Some local and constructor parameter names are also terse or cryptic. The code should compile cleanly without casts or suppressions, read clearly, and behave exactly as before.

Right now `RegisterActivity.onCreate` (and `LoginAcitvity.onCreate` the same way) assigns `AppRuntime.getCache()` to `params` through an unchecked cast to `HashMap<String, String>`. It uses `@SuppressWarnings("unchecked")` to quiet the compiler, then calls `params.clear()`. The suppression covers the whole method, so any later unchecked operation added there would also go unreported. I want to drop both the cast and the annotation and assign the result directly. For that to compile, `getCache()` probably has to carry the map's type itself, either as a typed return or a generic method inferred from the assignment. That still needs a look, and both activities have to change together. Behaviour stays the same: `params` is still cleared on creation.

While I'm here I'll rename `tmpPwd`/`tmpRpwd` in `onSubmit2` to `pwd`/`repwd`. The comparison logic stays untouched: on a mismatch `repwdInput` is cleared and `testValidity()` is re-run. Likewise, I'll rename the `uia` constructor parameters in `ErrorHandler` and `AvatarSaveTask`. A test should confirm that mismatched passwords still clear the confirmation field, and that both screens start with an empty `params`.